On the sw600dp (tablet) layout of the "my team" list item, the team label reads "Team Coun3" instead of "Team 3" because a stray fragment ends up in the prefix. Tablet users should see the same clean "Team N" label as intended.

In ItemMyTeamNewBindingSw600dpImpl, inside the block that recomputes values from the item data, `texts` is built by concatenating the literal "Team Coun" with `itemDataTeamNumberToString`. A team number of "3" therefore renders as "Team Coun3". The prefix looks like a truncated or mistyped "Team Count". The fix is to change the literal to "Team " so the result is "Team 3". The comment above the concatenation quotes the same wrong output, so I'll update it to match. I'm keeping plain concatenation and not changing the formatting approach. That keeps the current handling of a null team number, which becomes "Team null" instead of "Team Counnull", so the fix changes only the prefix in that case.

This class is probably generated from a layout expression. That means the source layout for sw600dp, and any other-density variants, needs a look so the literal doesn't come back when the binding is regenerated. A test should bind an item with team number 3 and check the text is exactly "Team 3".